Re-enabling a favourite from the food library always adds the food to the favourites tab, even when the toggle actually takes the favourite mark off. The tab should follow the real result, adding the entry when it gains the mark and removing it when it loses the mark, so the screen stays accurate without a reload.

ReEnableFavorite calls foodDao.updateFavoriteEntry on publicFoods with SuccessOperation.RE_ENABLE. Its listUpdater is a lambda that always appends the food to privateFoods. updateFavoriteEntry treats the food as the entry before the toggle and calls listUpdater.updateFavorite(food) only after the request succeeds. So when that entry was already a favourite and loses the mark, privateFoods still gains a copy. A repeated toggle can probably also leave duplicates. The parameter is now typed FavoriteOperation?, so the bare lambda has to be replaced anyway.

I'll pass FavoriteListUpdater(viewModel.privateFoods, 0), the same helper DeleteFavorite now uses with publicFoods and 1. It should probably look at the food's isFavourite and either add it to the list or take it out. What the integer means isn't clear to me, so I need to check it before I rely on it. I'll also update the comment. On failure, onError restores the list and listUpdater is never called. A test should cover three cases: a non-favourite entry is added to privateFoods exactly once, a favourite entry is removed, and a failed request leaves privateFoods unchanged.